The Videos screen no longer compiles against the Java helper classes that work on it, and it still depends on a notification helper class we want to stop using. The row, search and comment listeners expect the activity to offer a few entry points it lacks today: a place to keep the long-video search that is running, a way to fetch user profiles by id, a way to send a video notification, and a way to reread a publication's stored counts after a comment syncs. The screen should build again and behave as before, including how it clears notifications on opening.

When the activity handles an incoming intent, it builds a NotificationHelper to cancel the notificationId it was given. Per the comment there, it does this only for non-call intents, it treats -1 as "no id", and it swallows any error. I want to drop that class and use the standard NotificationManagerCompat.from(this) in the same spot, keeping the variable name so the surrounding logic stays as it is. I still need to check that whatever is called on notificationHelper (probably a cancel by id) exists with the same signature on NotificationManagerCompat. The rules for call notifications and for -1 must not change.

The Java listeners are the main need. The search listener for the long-video field needs somewhere to keep its running coroutine so it can cancel it, so a nullable Job marked @JvmField is enough; a getter pair would only add noise for Java. For the profile lookup, firestoreUserRepository.fetchUsersByIds already returns a Result. I run it in lifecycleScope, which delivers on the main thread, and pass an empty list on failure so callers never see null or an exception. I type the callback as returning Any? so Java lambdas fit without a Unit return. The name resolveMediaUrls says little about what it does, but it is the name the caller uses, so I keep it and let the doc comment describe it. sendNotification just forwards to sendVideoNotification rather than duplicating that code.

The subtle one is refreshPublication. After a comment syncs, I reread the publication through fetchSingleVideoPublicationDualRead. If that throws or finds nothing, the in-memory publication stays as it is. Otherwise likes, dislikes and shares take the stored values, but commentsCount takes the larger of the local and stored counts. A read that lands before the write propagates could otherwise drop the comment the user just added. Since it is a suspend function, the caller decides which scope runs it.

Other files change alongside this one. PublicationsAdapter and Markets expose Java-facing names too. A PublicationsModel extension is renamed to loadUsersByIds, which does not matter for the repository call I use, since an extension on PublicationsModel is never picked for a call on firestoreUserRepository, even under the same name fetchUsersByIds. Tests should check that refreshPublication keeps the higher comment count, overwrites the other three counts, and leaves the object untouched when the read fails or finds nothing. They should also check that the profile lookup returns an empty list on failure, and that call-notification intents still cancel nothing.